Saving hobbies on the profile hobby screen can crash the app. When a user's interest spinner shows an entry that has no matching id in the interest lookup, building the list of selected interests throws a NullPointerException, so the profile can't be saved. This can happen with any of the five interest slots. Entries without a known id should simply be skipped, the same way the "none" choice already is, and every slot holding a real interest should still be sent with its rank. Users should be able to save whatever they picked without the app crashing.

In getArgs, each of the five spinners, spnInterest1 through spnInterest5, is looked up in interestMap using its selected item. If the result is not -1, an Interest is built with that id, the item's text as its name, and a rank from 0 to 4, then added to the list. The map returns a boxed Integer. When the selected item is not a key in the map, get returns null, and comparing that to the int -1 unboxes it, which throws a NullPointerException. The cause is probably a spinner showing a label the map never got, or nothing selected at all. Either way the save path must not crash.

The fix with the least disruption is to add a null check ahead of the existing -1 check in each of the five conditions. An absent key is then handled like the -1 sentinel and the slot is skipped. I could fold the five blocks into a loop over spinners and ranks, or fetch the value once into a local variable. Both would be tidier, but I'd rather not restructure the method in this change. The lookup still runs twice more per slot, which is harmless because the map doesn't change between calls. Once a slot passes both checks, the later setId call gets a non-null value, so it can no longer unbox a null.

One edge case needs care: if a selected item is null, calling toString on it would still throw. With the guard in place we only reach that call when the map actually has the key. A test should cover a spinner whose item is missing from the map and check that no exception is thrown and that slot is left out. It should also check that the -1 entry is still skipped and that valid selections keep ranks 0 through 4.